The helper and class names around the word detail screen no longer say what they do. A plain date-formatting call lives under a name that suggests server time. The dictionary lookup, the history adapter's setter and the list and dialog click listeners use names that differ from the rest of the code base. Anyone reading the activity has to open each helper to learn what it really does. I want the names brought into line across the app so the screen reads clearly. Behaviour must not change: lookups, history, the voice prompt and the daily download-notice dismissal should all work exactly as before.

This activity calls into several helpers whose names are being made consistent across the project. Today it formats dates with ServerClock.formatTimestamp, runs lookups through DictionaryCache.searchWord, fills the history list with historyAdapter.setWords, and wires its lists and the voice-download dialog to four listener classes. Those are WordDetailHistoryClickListener, WordDetailSuggestionClickListener, WordDetailVoiceYesListener and WordDetailVoiceNoListener. The formatting call only turns System.currentTimeMillis() into a "yyyyMMdd" string, so a name that points at a server clock misleads the reader. The new preferences class already refers to DateUtil.currentServerTime(), and the log writer thread moves to DateUtil.formatTimestamp too. This file has to follow, or it will no longer compile once the old names are gone.

I want every call site here to use the new names and nothing else. The import of ServerClock becomes an import of DateUtil, and the three formatTimestamp calls switch over. One is in the close-notice handler, one in the notice-tap handler and one in the check that decides whether the notice shows today. The lookup becomes DictionaryCache.queryWord. The three setWords calls become setItems, including the setItems(null) after markAllSent. The listeners are constructed under their new class names: WordDetailItemClickListener for history, WordDetailItemClickListener2 for suggestions, WordDetailVoiceDownloadClickListener for "yes" and WordDetailDialogCancelListener for "no". The trailing "2" on the suggestion listener is not very descriptive, but it is the name that class now carries, so I use it as is.

I considered a thin compatibility shim that keeps ServerClock delegating to DateUtil. That would leave two names for one thing, which is the confusion this rename is meant to remove. The other callers are moving in the same pass, so a direct switch is cleaner.

The edge cases are about keeping stored data compatible. The download-notice preference is written as "yyyyMMdd:0" or "yyyyMMdd:1" and read back by splitting at the colon and comparing the date part with today. AppPreferences commits every value to the file right away, so values written before the update survive it. DateUtil.formatTimestamp therefore has to produce exactly the same string for the same timestamp and pattern, including the same time zone handling. I still need to look at its body to confirm that. Order also matters in the lookup path: the comment says DictionaryCache holds the result that showDetailView reads, so queryWord must still run before showDetailView. That order stays as it is.

Beyond this file, the listener classes, HistoryAdapter, DictionaryCache and DateUtil themselves have to carry the new names. WordDetailQzActivity moves to DictionaryEntry and WordContentBuilder. While there I should check that its pronunciation row still reads the intended field on the new entry type. Any remaining reference to ServerClock, searchWord or setWords anywhere in the project would break the build, so a project-wide search is needed.

A test should pin down a few things. Formatting a fixed timestamp with "yyyyMMdd" gives the same string as before. A stored "<today>:0" still hides the notice, and an earlier date shows it again. Tapping a history item and a suggestion item each still trigger their lookups. The voice dialog's yes and no buttons still start the download or dismiss the dialog.